The settings screen code is hard to read because the layout helpers it calls have meaningless names. The column's vertical arrangement is `Y.k_2.c`, and the spacer composable is `Y.c_2.a`. Readers have to guess what these do. I want these calls to use descriptive names, as the other screens will, so the layout intent is obvious. Behaviour must not change.

In SettingsScreen the column is built with `s_2.columnMeasurePolicy(Y.k_2.c, Alignment.Companion.getStart(), composer, 0)`. A fixed 32-unit gap after the phone-number `ListItem` comes from `Y.c_2.a(c_2.d(companion, 32), composer)`. Neither name says what it is. Other screens that make the same calls are moving to `Y.k_2.Top`, `Y.k_2.Center` and `Y.c_2.Spacer`. That tells me `c` is the top arrangement and `a` is the spacer. I'll switch the call sites here to `Y.k_2.Top` and `Y.c_2.Spacer`, so the same concept reads the same way in every file.

This is a pure rename at the call sites. It only works if the members in `Y.k_2` and `Y.c_2` are renamed in the same step, so I still need to check that those declarations change. I also need to search the project for any remaining `Y.k_2.c`, `Y.k_2.e` or `Y.c_2.a` references, because any I miss will fail to compile. A rename cannot change what renders, so the compile itself is the main check. A UI or snapshot test of the settings screen should confirm that the top-aligned column and the 32-unit gap below the list item are still there.